The Robolectric screen tests each carry their own private copies of small view helpers, such as reading a TextView's text or typing into a field. Some tests even borrow them from another test class. These helpers should live in one shared place so the tests stop duplicating them and depending on each other.

In UserAccountActivityTest, the text helper is a private static method that reads a TextView's text by id. The test also imports type statically from PwdManageActivityTest, which makes one test class depend on another. UserPointsActivityTest has the same text copy. LoginActivityTest keeps its own text, type and toastAfterClick. BAccountScreens has yet another set of these helpers.

Screens already serves as the common test utility class, so I'll move text, type and toastAfterClick into Screens as public static methods. Each test then statically imports them from there, and I delete the local copies and the TextView imports that only those copies used. I'm choosing Screens over making PwdManageActivityTest the host because a test class shouldn't double as a library.

The shared versions have to behave like the originals. Both cast to TextView, and BAccountScreens' EditText cast narrows to the same thing. PwdManageActivityTest and any other callers probably need updating too. The existing assertions in these tests should keep passing unchanged.